The dispatch code calls plugin, device and splash-screen operations through single-letter static methods like Bridge.a, Device.b and SplashScreen.e. Readers cannot tell what each dispatch case does. These entry points should have names that say what they do, with all callers and tests updated to match.

DispatchRunnable's run method switches on an integer kind and forwards target, extra, data and callback to static helpers. Case 1 calls Bridge.a with a PluginHandle, a method name string and a PluginCall, so it invokes a plugin method. Case 3 calls Device.b with a BluetoothGatt and two strings, which probably handles a timeout. Case 5 calls SplashScreen.e with an activity, settings and an animator listener, which shows the splash. The meaning is visible only from the argument types, so I rename these to invokePluginMethod, handleTimeout and show. I keep the argument order and the casts exactly as they are, so only the names change.

The renames have to reach every caller. CallbackAdapter calls SplashScreen.i for isSplashVisible, which becomes isVisible, and StatusBarPlugin.h, which becomes notifyChange. While I am there, I give its list-removal loop readable flags, removed and keep, without changing its logic. DispatchRunnableTest and CallbackAdapterTest reference the old names and need updating. I still need to check for other callers of Device.b and Bridge.a. The existing tests should pin down that case 5 still makes the splash visible and that isSplashVisible flips from false to true after show.